The popup window classes still wrap every findViewById call in an explicit cast to RelativeLayout, TextView and similar types. The view lookups should read cleanly, without the redundant casts, and the window's behaviour must stay exactly as it is today.

In this popup window, the constructor shows the window with showAtLocation and then looks up pop_layout, add_friend_tv, create_chat_tv and confirm_tv on root. Each lookup carries a cast to RelativeLayout or TextView. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so the casts add nothing. They are noise, and lint probably flags them as redundant. I'm dropping them while keeping the same ids, the same receiver and the same order of assignments.

The ordering relative to showAtLocation stays as it is, so the text changes still happen after the window appears. That timing is not part of this cleanup. One edge case matters. If a field's declared type did not match the real view class, the old code would fail at the explicit cast. The new code would fail at the implicit cast in the same place, so behaviour is unchanged.

I'm applying the same mechanical change across the other popup windows so they stay consistent. A test only needs to confirm that the window still inflates and that the views are relabelled as before.